Every view-binding class in the app looks up its views through a helper called `Utils.c`. The name says nothing about what the call does: that it finds a required view by id, checks its type, and uses the description string when something is wrong. Anyone reading or debugging a binding has to open `Utils` to find out. I want all the binding classes, such as the transfer-out detail dialog and the online-order item screens, to call the lookup by a name that describes it. View binding must behave exactly as it does now.

In `TransferOutDetailDialogActivity_ViewBinding` the constructor assigns twenty fields on `target`. These run from `tvPartNumber` through `tvTotalCount` and include `cclPartNum`, a `CarCountLayout`, and `recycleview`, an `XRecyclerView`. Each call is `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The method takes the source view, a resource id, a description that names the field, and the expected class, and returns a view of that type. Comments elsewhere describe the contract: the id must be in the layout and the view must be of the given class, or binding throws while the screen is built. None of that can be read from a one-letter name, and it is unclear why the helper is called `c`.

The problem is readability only. I am not fixing a behaviour bug. The call sites are correct, but the name hides what they do. The same pattern repeats in `OrderOnlineAddItemActivity$ViewHolder_ViewBinding`, `OrderOnlineEditItemActivity_ViewBinding`, `WareHouseTransferInDetailEditDialog$ViewHolder_ViewBinding` and probably many more binding classes. So the rename has to cover all of them at once, not just this file.

I will use `findRequiredViewAsType`. It states the three things the call guarantees: it finds the view, the view is required, and the result is cast to the given type. I considered leaving `c` in place and adding a comment above each block. That keeps the opaque name at every call site and adds noise. I also considered adding the descriptive name as a thin wrapper around `c`. That leaves two names for one operation, and new code could drift back to the short one. The cleaner route is for the method in `Utils` to carry the descriptive name and for every caller to use it. I still need to check whether `Utils` already has a `findRequiredViewAsType` overload with this exact signature. If something else calls `c` under a different meaning, I must not merge the two by accident.

The arguments stay exactly as they are: the same `source`, the same `R.id` constants, the same description strings and the same class literals. The description is what the helper reports when a lookup fails, so it must still match the field name. The comment in this file already asks for the string to be updated whenever a field is renamed, and that still holds. The generic return type has to keep inferring correctly for custom widgets like `CarCountLayout` and `XRecyclerView`, not just for framework views. The order of the lookups does not matter, as one of the other binding files notes.

Some comments mention the old name. `OrderOnlineEditItemActivity_ViewBinding`, for example, says "Utils.c is called with a description string". Those comments need to be reworded so they don't refer to a method that no longer exists. I also need to search the whole project, including non-binding code, for any other callers of `Utils.c`, so that the build doesn't break.

A test should show that the rename changes nothing. It should bind this dialog's layout and assert that each of the twenty fields, `tvPartNumber` through `tvTotalCount`, is non-null and of the declared class. It should also bind a layout that lacks one id, or has a view of the wrong class at that id, and check that binding still fails. The failure message should still contain the field's description, for example "field 'tvTotalCount'", so nothing is lost in error reporting.